Across the activities, view lookups in `initView` and `onCreate` still cast the result of `findViewById` explicitly, for example `(Toolbar)`, `(TextView)` and `(EditText)`. These casts are redundant and add noise, and the IDE flags them. Remove them so the view binding code reads cleanly, with no change in behaviour.

In `RegionalFenceActivity.initView`, `mToolbar`, `titleTv`, `regionTv`, `messageTv` and `regionEt` each take a casted `findViewById` result. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts carry no information. Dropping them leaves the same type resolution. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so nothing gets weaker. The order around `EventBus.getDefault().register(this)` stays as it is, because the sticky type 5 event sets `imei` during registration.

I am doing this sweep across other activities too. The one edge case is where the result goes to a method parameter instead of a typed field, as in the `ToolBarManager` constructor call in the panorama screen. Inference there depends on the parameter type being specific enough, and on the overloads, so each such call needs a check that it still compiles to the intended type. Once casts disappear, imports that only the casts used, such as `Toolbar`, may become unused and should go. There is no behaviour to test. A clean compile plus launching each screen is enough.